PlainSongAdapter's getView is hard to read. Its parameters are named i, view and viewgroup instead of the usual adapter names. It uses bare literals where Android has named constants: the string "layout_inflater", -1 for the row width, and 0 for the text-size unit. A reader has to decode these, which is why a comment explains the -1. The code should be readable on its own, with no change to how rows look or behave. This cleanup is part of a wider readability pass over related adapters and the playlist screen.

Right now getView inflates a fresh row from layoutResId on every call and looks up the TextView song_item_layout. It sets the text only when items.size() > i. It then sizes the row as full width and (int)(67 * appliedScale) tall, sets the text size in pixels to (int)(28 * appliedScale), and applies the left padding and typeface. The meaning of -1 and 0 only comes through a comment or prior knowledge, and fetching the inflater by a string literal hides the intent.

I'm going to rename the parameters to position, convertView and parent. I'll use Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. These are the named forms of the same values, so behaviour stays the same. That includes always re-inflating and never reusing convertView, even though the new name suggests reuse. Changing that would be a behaviour change and is outside this task. I'll trim the comment so it no longer explains -1 and keeps only the height example. The bounds check stays, so positions at or past items.size() still show a blank row.

CurrentSongAdapter has the same getView, and I'll change it the same way so the two stay consistent. Its highlight logic, which uses fileIndices and pendingMode, keeps working as before. The related renames in PlayListControl and AddItemClickListener are separate cleanups. A quick check should confirm that row height, text size in pixels, padding and blank rows past the end of items look exactly as they did before.